The created-recipe report screen does not work end to end. Opening the report action for a recipe should show that recipe's report page in the web view. Once the page says the recipe has been reported, closing the screen should finish it with a success result. The screen also needs to be resolvable through dependency injection, like the other web-view screens in this module.

Today CreatedRecipeReportFragment injects its presenter into a property named webViewPresenter. It imports its helpers from bare packages: extensions, extras and uiresources. The WebViewFragment base probably expects subclasses to override a property named presenter now, so the override has to be renamed. Its one use in loadInitialUrl, which calls loadReportUrl with the recipe id, moves with it. When the extra intent carries no recipe id, nothing is loaded, and that stays as it is. The imports move to app.ui.extensions, app.di4 and resources, where those helpers now live.

The presenter has no DI wiring yet. In the galtaRex module I add a factory for a small use case that asks RecipeRepository.getReportRecipeUrl for the address. I also register CreatedRecipeReportPresenter with the same (view, activity) parameter shape as ZalreVikPresenter, instead of inventing a new shape. The fragment passes this, requireHostContext() and this; whether that matches the two-parameter factory still needs a look.

A test should launch the report action for a recipe id and check that the loaded URL is the report page for that id. It should then call recipeReported through the JS interface, tap the toolbar button, and assert RESULT_OK and that the activity is finishing.